The map screen's view model cannot yet move the map to the device's position or look up the address of a point. It holds a location state and a geo event channel, but nothing fills them. When the device location arrives, the map should move there. When a point needs an address, the screen should show a loading state, then either the address or an error alert. A newer lookup should replace one still in flight, so stale addresses never appear.

Today MapFragmentViewModel exposes locationState as a MutableStateFlow of a nullable latitude/longitude pair. It also holds a geoJob, a geoEntity and a _geoChannel that the fragment collects through MapStateUI. No entry point writes to any of them. I want two small functions. One takes an android Location and sets locationState from its latitude and longitude. It does not start the lookup itself, because the fragment's camera idle listener probably calls back for the address once the camera settles, and looking up here too would duplicate it. The other launches in viewModelScope and collects geoUseCase.reverse(lat, lng). A Success carrying a GeoEntity stores it in geoEntity and emits ShowMessage with its address. An Error emits ShowAlertMessage with the localException's errorMessage, falling back to an empty string. Any other state is ignored.

The main edge case is quick camera movement. I cancel the previous geoJob before launching a new one so that an older, slower reply cannot overwrite a newer one. A cancelled job never reaches its closing LoadingOfProcess(false). The job replacing it emits LoadingOfProcess(true) again, so the spinner stays consistent. A Success whose data is not a GeoEntity is quietly dropped. The fragment needs a look to confirm it handles ShowMessage and ShowAlertMessage. It now matches NavigateSignup with `is`, since that case is a data class. Tests should check that a second call cancels the first. They should also check the order of events: loading true, then message or alert, then loading false.